FileRequestBody, the request body that streams an upload file and reports progress, is hard to read and maintain. Its local names say nothing about their purpose or point somewhere wrong: the file is called a text layout builder, the MIME type a cache, and the copy buffer, byte counts and caught exceptions have generic names. It also relies on raw casts and an import it no longer needs. I want this code readable and typed clearly, with no change at all to how uploads are written, how progress is reported or which errors are thrown.

Today `contentType()` reads the upload file's MIME type into a local named `cache`, tries `MediaType.get` on it, and treats a parse failure like a missing type. `writeTo` keeps the upload file in a local named `textLayoutBuilder`. It opens the input stream by casting `getOpen()` to a raw `Function0` and the result to `InputStream`, and it casts `getWrap()` to a raw `Function1`. It then copies through a 65536-byte buffer `bArr`, keeping the running total in `j` and each read count in `i`. Nothing here is broken, but the names are misleading and the raw types hide what flows through.

The fix is renaming plus typing. `cache` becomes `mimeType`, `textLayoutBuilder` becomes `file`, `bArr` becomes `buffer`, `i` becomes `read`, `j` becomes `total`, and the outer catch's `e5` becomes `failure`, since it is rethrown and passed to `CloseableKt.closeFinally`. The numbered exception variables `e2`, `e3` and `e4` become plain `e`. Sibling catch clauses have separate scopes, so reusing `e` is legal and is the usual Java form.

For the casts, I rely on the generic types of the accessors. `file.getOpen().invoke()` should return an `InputStream` directly, and `file.getWrap()` should be typed as `Function1<OutputStream, OutputStream>`. That way `wrapper.invoke(sink.outputStream())` needs no cast. This only compiles if the upload file's accessors declare those generic signatures rather than raw function types, so I still need to check those declarations. If they turn out to be raw, I keep a cast there and do not widen the change. Once the `Function0` cast is gone, its import has no other use in this file and goes too. `Function1` stays imported because the wrapper's declared type uses it.

I am deliberately not restructuring anything. The copy loop could become try-with-resources or a helper, and the error handling could be merged into a multi-catch. Either would change the control flow around closing the input stream and wrapping failures in `FileReadException`, and that is not what this change is for. The odd guard that throws a null-cast `IOException` and the close-on-normal-path handling stay exactly as they are.

A few things must come out identical. `total += read` widens the int to long implicitly, just as the explicit `(long)` cast did, so the progress values do not change. The loop still breaks only when `read < 0`, so a zero-length read is still written and still reported. The `outputStream` close happens only when a wrapper is present, and the sink itself is never closed here.

Since the behavior is meant to be unchanged, tests should pin down what already holds. A parsable MIME type yields that media type, and an unparsable one is treated like a missing one. With reads of 65536 and then 1000 bytes, the listener receives 65536 and then 66536. With a wrapper, the bytes arrive through it and it gets closed. Without one, the bytes go straight to the sink. An IO or security failure while opening or reading surfaces as `FileReadException` with the message "Couldn't read the file" and keeps the original cause.